The browse setting that picks big or small topic pictures is stored under the "netSize" preference as a bare integer. The same magic numbers are repeated across the settings screen and the home page list adapter. Font sizes and activity request codes are written out as literals in the same scattered way. If one place drifts, for example the adapter checking a different value than the settings screen writes, pictures silently stop showing. I want each of these values defined once and shared by every screen that reads or writes them, with no change in behaviour.

The home page adapter decides whether to load topic images by reading the "netSize" preference with a default of 1 and comparing the result to 1. It does this in six places, once for each of the one-, two- and three-picture item types, in both the recycled-view branch and the fresh-inflate branch. When the check passes, it calls mImageLoader.displayImage on the holder's image views and makes them visible. A comment above the first check explains the meaning: 1 means big pictures, and an unset preference counts as 1, matching the browse settings.

The problem is that the meaning of 1 lives in that comment and in a separate place. The settings activity writes it with setSaveNet(1) for big and setSaveNet(2) for small, and switches on the same literals when it restores the radio buttons. Nothing ties the adapter's 1 to the settings' 1. Font sizes (14, 18, 22, 26) and the request codes 110 and 119 have the same weakness, spread across SettingBrowseActivity, TopicDetailActivity, SendTopicActivity and IntentUtils.

I'm putting the shared values in the existing com.android.mainbo.constants.Constants class: DEFAULT_NET and DEFAULT_SAVE_NET for the picture mode, FONT_SMALL through FONT_LARGE_SUPER for text size, and GO_SELECT_FRIENDS and GO_SELECT_TAGS for request codes. They must be compile-time int constants, because the settings activity and the onActivityResult handlers use them as switch case labels. That also means their values must stay distinct wherever they share a switch. I could instead add a helper such as isBigPicture() on the preferences utility, which would remove the six duplicate expressions in the adapter. But that is a larger refactor of the adapter's structure, and the same constants are still needed on the settings side. For now the smaller step is to replace the literals and keep the control flow exactly as it is.

In the adapter, both the default passed to getInt and the value compared against become DEFAULT_NET. This keeps the rule that an unset preference behaves like big pictures, so the existing comment stays accurate. The adapter needs a new import for Constants. The settings activity also gets the import. The other activities either already import Constants or need it added, and I'll check each file. The edge case to watch is values already saved on devices. Stored preferences hold the old literal numbers, so DEFAULT_NET has to equal 1, DEFAULT_SAVE_NET 2, and the font constants 14, 18, 22 and 26. If any of these changed, existing users would fall through the switch in the settings screen or lose their pictures in the list. The request codes should keep 110 and 119 for the same consistency, although those values are never persisted.

IntentUtils.gotoSelectFriendsForResult starts ChoosePersonActivity with the friends request code, and its comment has to say the caller checks Constants.GO_SELECT_FRIENDS instead of a bare 110. Every onActivityResult that handles that result must switch on the same constant. TopicDetailActivity and SendTopicActivity do, and I'll search for any remaining 110 or 119 literals. TopicDetailActivity's fallback text size of 18 when "fontSize" is unset becomes FONT_MIDDLE.

A test should pin down the constant values against what is already stored (1, 2, 14, 18, 22, 26), so a future edit can't silently break saved settings. For the adapter, with "netSize" unset or set to the big value, the image views should be made visible and loaded. With the small value, the else path should run. The settings screen should round-trip: choose small pictures, reopen, and the small radio button is selected. The friend and tag pickers should still deliver results to the right handlers.